The biome classes (charred sky, charred earth, charred caves, shroom caves and probably others) wrap every mod registry lookup in an explicit cast. The moon particle is cast to SimpleParticleType, and each spawn entry's entity is cast to a raw EntityType. The code comments even say the casts are needed. These casts add noise and hide the real types behind a raw type. A mistyped registration would only fail at runtime, when it should fail at compile time. I want the biomes to use the registry values directly, with the same colours, music, particle chance and spawn weights.

Right now createBiome in this sky biome builds its special effects with a fixed colour palette and the charedmusic track on a 12000 to 24000 tick delay. It adds ambient particle settings whose particle comes from DestoroyahRevolutionModParticleTypes.MOONCHARED.get(), cast to SimpleParticleType. It then registers three monster spawn entries: CORRUPTEDMOONFLY, MOONFLY and MOONFLYBASE. Each is cast to a raw EntityType before being passed to SpawnerData. A comment states that the particle cast requires MOONCHARED to be a SimpleParticleType, and another says the spawn casts take the registry entries as raw EntityType.

The casts would only be needed if the compiler could not see a precise enough type on those registry objects. AmbientParticleSettings takes a ParticleOptions, and SimpleParticleType already is one. SpawnerData takes an EntityType, which any typed entity registry object already satisfies. So if the registry fields are declared with their concrete generic types, the casts do nothing useful. Worse, the raw EntityType cast turns off generic checking. I am probably tidying or tightening those declarations in the init classes as part of the same work. Before relying on that, I still need to confirm that MOONCHARED and each entity field really carry a type the compiler accepts without a cast.

I am not adding helper methods or a shared factory for these biomes. Their colours and spawn tables differ, and the point is just to let the types flow. Keeping the change to the call sites keeps every numeric value the same. That covers the colour ints, the 0.005 particle chance (about 1 in 200), the music delays and the replace flag. It also covers the spawn weights and group sizes: weight 1 with groups of 1, 1 to 2 and 1 to 3 here. In the other biomes it is weight 6 with groups of 4 and 1 to 4, and weight 3 with groups of exactly 4.

Once the casts go, the SimpleParticleType and EntityType imports become unused and should go too, along with the comment text that talks about the casts. The rest of those comments, about tick delays and the particle chance, stays accurate. The same edit applies to the charred earth, shroom caves and charred caves biomes. Charred caves only uses the particle, so it loses only the particle import. Any other biome classes that use the same pattern should get the same treatment, and I should search for leftover casts on these registry lookups.

On edge cases: if MOONCHARED were registered as some particle type that is not a ParticleOptions, the cast would have been hiding a real mismatch. The uncast call would then fail to compile, which is the behaviour I want. If an entity field's generic type is wildcarded, SpawnerData should still accept it, since it takes an EntityType of any type. Either way, the compiler is the judge, and a clean build is the first check.

For testing, compiling the module proves the types line up. Beyond that, a check that builds each biome through createBiome should pin down behaviour. It should assert that the ambient particle is MOONCHARED with the 0.005 probability, and that the monster spawn list holds exactly the expected entity types with their weights and group bounds. That guards against a silent change in values while the call sites are rewritten.